When a JavaScript alert or confirm dialog from the place-ad web page is dismissed without pressing a button (back key or tapping outside), the pending JsResult is never answered. The page can then stay blocked. Any dismissal should release the web page.

In PlaceAdWebChromeClient, two AlertDialogs wrap a JsResult. The edit-ad dialog has only a neutral button, handled by EditAdDialogClickListener. The confirm dialog has positive and negative buttons, handled by ConfirmJsResultClickListener and CancelJsResultClickListener. Each handler probably resolves the result. The methods return true, which tells the WebView the client will resolve the JsResult itself. But if the user cancels the dialog through back or an outside tap, no button listener runs. Nothing calls confirm or cancel, and the WebView keeps waiting.

I could make the dialogs non-cancelable, but that takes the back key away from the user. The simpler fix is an OnCancelListener on both builders that calls result.cancel(). Treating a dismissal as a negative answer matches what the confirm dialog's negative button does. For the alert-style edit dialog, cancel is enough to unblock the page. A test should dismiss each dialog without a button press and check that the JsResult is cancelled once. It should also check that button presses still go only through their existing listeners.